The sheet editor's read side misbehaves in two situations. Without a logon token, it activates the EV5Logon document but then keeps running the read sequence with no token. When the first UUID in the selection does not resolve, no object type is ever recorded. Every later object then fails the type comparison, and building the payload can hit a null first object. I want a missing token to stop the read entirely. The object type and the header should come from the first object that resolves. If no object resolves, the payload should be empty, not broken.

In the read controller, the token check activates "EV5Logon" when getLogonToken returns null, then falls through into the rest of the method. The comment even says the sequence is not stopped. An early return after activating the logon document is the smallest fix, and the sibling read controller needs the same.

The type handling in the build loop is keyed on i==0. If uuid 0 does not resolve, _objectType stays null, and the next resolved object is compared with equalsIgnoreCase against null. That comparison is false, so the loop ends right there. I considered skipping unresolved entries before the loop, but that would shift indices relative to _uuids. I prefer to change the condition to "_objectType is still null". The first resolved object then sets _objectType and _eType, and a mismatch still ends the loop and leaves later slots null, as before. Because slots can now be null ahead of a resolved one, the loop over _dataObj that calls setUnupdatableAttribut has to skip null entries rather than pass them to getXNodeFromUUID. Note that each call replaces the stored array, so the last resolved object wins. Payload building takes allObjects[0] for the header, so it should instead scan for the first non-null object. It must also return the empty buffer when count is 0 or _objectType is null, since in that case nothing resolved and the scan would find nothing.

Tests should cover four cases. With a null token, nothing is read. When the first UUID is unresolvable and the later ones share a type, the payload has that type and a header from the first resolved object. When no UUID resolves, the payload is empty. When a later object has a different type, building still stops at it. The other read controller needs the same edits and updated comments. The save controller changes that go alongside are separate and probably need their own look.